Tests that need a remote-config switch on each push their own one-off values straight into Firebase remote config, each in its own way. Some wait for the values to land, some do not, and some first wake ConfigService. I want them all to get the sample remote config the same way, before the screen reads it.

In this test, reservationIsShownAndVerifiedToConfirmation calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with verify_order_enabled set to true and never waits for the task. So whether the reservation screen sees the switch depends on timing. Other tests do the same thing differently. Some wait with FromStart.waitFor, and some first get ConfigService from koin and settle the UI so the app's in-app defaults don't overwrite theirs. They also poke several keys between them: eam_is_on, dashboard_alerts_enabled, service_request_available_for_all, light_tower_emails.

Rather than copying the waiting pattern into this test too, I'll use one shared serveRemoteConfig helper in the settings test package. It serves the sample remote config, which probably has all these switches on, and the test calls it before opening the route. That also removes the Firebase import here. The test should still pin the outcome: the reservation shows "VERIFY RESERVATION". I need to check that the sample config really turns verify_order_enabled on.